When loading emojis from a downloaded JSON file in CatsFragment.loadEmojis, the reader is closed only if reading and parsing succeed. A read error or a null or malformed parse leaves the file stream open. The reader should always be closed, whatever happens.

In the file branch of loadEmojis, the code wraps the input stream in an InputStreamReader and a BufferedReader. It appends each line to jsonString, parses the result with Gson into EmojiModel, assigns model, and then calls reader.close(). The comment says a null parse result throws on purpose so that the code falls back to the built-in model. That throw, or any IOException from readLine, skips the close call, so the stream stays open on exactly the path the code expects to hit.

I'll wrap the read-and-parse block in a try and move reader.close() into finally. The fallback behaviour stays the same because I add no catch. Closing the BufferedReader should also close the wrapped readers and the stream. Kotlin's use would be tidier, but try/finally keeps the existing structure and the var s loop as they are. A test should feed empty or invalid JSON and check that the stream is closed and the exception still propagates.